Activity-tracking code lives in the base library's `manager` package. Some callers use `ActivityStack`, and others use a separate `AppActivityManager` for the same jobs: getting the top activity and finishing all activities. Consolidate this under one activity-stack utility in the base library's `activity` package, so every module depends on a single, consistently located class.

This fragment imports `ActivityStack` from `com.talvavan.lingjidashi.base.lib.manager`. Its other imports are unrelated base-library pieces: login, router, broadcast and dispose helpers. Elsewhere, `RoomTipComponent.getTopActivity()` and `LiveCoreComponent`'s exit confirmation call `AppActivityManager.getInstance()`. That class does the same work through a parallel singleton. I am moving `ActivityStack` into `base.lib.activity`. Every reference, in this file and across the other modules, has to point at the new package, because a stale import will not compile. I am retiring `AppActivityManager` in favour of `ActivityStack` rather than keeping both. That means `ActivityStack.getInstance()` must expose both `getTopActivity()` and `finishAllActivities()`, and I still need to check that.

For this file the edit is only the import line. The call sites stay as they are, assuming the method signatures are unchanged. The risk to cover is behaviour drift if `AppActivityManager` tracked activities differently, for example through separate lifecycle registration. A test should confirm that the top activity is reported correctly, and that finishing all activities still clears the stack before `System.exit(0)`.